The account fees confirmation screen has three problems. When the beneficiaries section shows or hides, the confirm button's enabled state is not re-evaluated, so it can stay enabled or disabled against the checkboxes actually required. After a successful conversion request, the delayed final-result lookup can fire after the user has left the screen. A FAILED final result with no error code leaves the user stuck with no navigation. The button should track the visible checkboxes, the delayed lookup should stop with the view, and every failure should reach the error screen.

Today, when the beneficiaries data arrives, the fragment recomputes shouldShowBeneficiaries and toggles beneficiariesSection's visibility, but it does not touch accountFeesConfirmationBottomBar. If the section appears, the third checkbox becomes required but the CTA does not know it. If the section disappears, the CTA can stay disabled because of a box the user can no longer see. I'll recompute setCtaEnabled right there. The rule is that the first and second selections must be checked, and the third only when shouldShowBeneficiaries is true. The checkbox listeners probably apply the same rule already. That is worth checking so the two places stay consistent.

On Resource.Success, a bare Handler().postDelayed waits 6000 ms and then calls viewModel.getFinalResult. The runnable outlives the view, so it can run after the user navigates away and trigger navigation from a stale fragment. I'll launch the wait on viewLifecycleOwner.lifecycleScope with delay(6000) instead. The job is cancelled when the view is destroyed. The uid is still read when the delay ends, so a null uid still means no request.

In the Status.FAILED branch, the code only navigates when errorCode is present, so a failure without a code silently does nothing. I'll fall back to ResultErrorCodes.UNDEFINED so toAccountFeesErrorFragment is always reached. Tests should cover three things. The CTA state should flip when the section visibility changes with the third box unchecked. Navigating away within the delay should produce no getFinalResult call. A FAILED result with a null errorCode should navigate with UNDEFINED.